The view holders that show images, such as the local growth-mark item in the photo module, get and call the global image loader through opaque names: a type c_2, a helper a_2.g(...).d(), and a method b(...). They also take ImageConfigImpl from the commonsdk image engine package and not from the framework's Glide config. This is hard to read and leaves the holders tied to an odd, unclear API. The holders should use the framework's readable image-loading API, with image behaviour unchanged.

Today the holder's constructor stores a loader of type c_2, taken from a_2.g(context).d(). Binding calls imageLoader.b(context, config) with a config built by ImageConfigImpl from the commonsdk imgaEngine strategy package. These names say nothing about what they do. Two of the other holders carry the comment "获取项目全局 ImageLoader", so this is the app-wide image loader. The same access pattern appears in holders across several modules, including course, class, user and work.

I'll switch to the named framework pieces. The field type becomes ImageLoader. I get the loader with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). The call becomes loadImage. ImageConfigImpl comes from com.jess.arms.http.imageloader.glide. I could wrap the old calls in a project helper instead, but that keeps the opaque layer. Calling the framework directly matches how it is meant to be used. The builder chain stays exactly as it is, with url, errorPic, placeholder and the rest, so the images should look the same. That only holds if the Glide ImageConfigImpl exposes the same builder methods, and I still need to check that.

Binding behaviour doesn't change. A null item still skips binding, so a recycled row keeps its old cover, time and upload handler. I'm not fixing that here. Every holder that uses the old pattern needs the same edit, and afterwards the commonsdk ImageConfigImpl may have no users left, which is worth checking. A test should bind an ImgGroup and check that the cover URL loads into mLocalImg with the default placeholder and error drawable. It should also check that the constructor gets a non-null loader from the app component.